In ImagePicker.getOrientation, the local array that holds the column list for the orientation query is called `array`, which hides its purpose. It should get a name that says it is the query projection, in line with naming cleanups elsewhere in the codebase, so the method is easier to read and maintain.

getOrientation builds a one-element String array holding MediaStore.Images.ImageColumns.ORIENTATION. It passes that array as the projection argument to the content resolver's query for photoUri. If the cursor is non-null and moveToFirst succeeds, it reads the rotation through getColumnIndex on the array's first element. The only problem is the name `array`: it says what type the variable is, not what it does. I'll rename it to `projection`, the term the ContentResolver query API uses. That also matches the projection variable in SoundCategory.getDeviceSounds, which is being cleaned up at the same time.

I'm keeping the `String projection []` declaration style and the two-step fill. Switching to an inline array initializer would be a separate, unrelated edit. Every use of the variable is inside this method: the declaration, the assignment, the query call and the getColumnIndex lookup. Behavior does not change, so compiling is the main check. An existing orientation test, if there is one, should still return the same rotation.